The Robolectric UI tests keep copying the same steps by hand. These include the pause before a second tap, and the check that an expired session ends the screen, shows "登录已过期，请重新登录" and opens LoginActivity. The tests should state their intent through shared helpers so they read the same way and stay consistent.

In ChangeNickNameTest, after server.reload() makes the server forget the session, the test saves a new nickname. It then waits for nick::isFinishing, checks the toast "登录已过期，请重新登录", and reads LoginActivity's class name off shadowOf(nick).getNextStartedActivity(). CancelAccountTest repeats those three assertions word for word. The other screen tests probably do too. The bare pause() between taps also hides why it exists: ChatTest's comment says the list ignores taps less than a second apart. I am turning that sequence into a shared assertBackToLogin(activity) and renaming the wait to pauseBetweenTaps(), which lives in the base test classes. Then one fix to the expiry flow reaches every test. The helper should keep exactly the checks it replaces: the activity finishes, the expiry toast appears, and LoginActivity starts next. Otherwise the tests get weaker without anyone noticing.

Once the inline check is gone, ChangeNickNameTest no longer uses its LoginActivity import, so I drop that import. The final assertion that the Me screen still shows "管理员王明" stays as it is, and so do the earlier empty-name and unchanged-name toasts. CancelAccountTest, ChatTest and ChatListTest move to the same helpers, so the base classes need all of them defined.